The framework's render base class is being renamed from RenderableBase to SimpleRenderable, and the city scene's accessor for its layout is now getView instead of getOverlay. Game code such as LoginScene still uses the old names, so it no longer builds. Every caller needs to follow the new framework names so the game compiles again.

LoginScene extends RenderableBase and holds a LoginSceneRenderer as its renderer. When the current scene is a CityBuildingScene, it casts city.getOverlay() to MainMenuLayout, reaches the TownPanel and its hero PulseButton, and places the spine skeleton at the button's centre. In the framework the base class now goes by SimpleRenderable, and the scene accessor goes by getView. The old names break compilation here and in every other subclass. I could add a compatibility alias in the framework instead, but keeping two names for one base only postpones the cleanup. So I am updating the import and the superclass, and switching the call to getView.

This is a rename only. The cast to MainMenuLayout and the scene check stay as they are, on the assumption that getView returns the same object getOverlay did. That still needs a check in CityBuildingScene. The same import-and-extends swap is needed in the other subclasses, for example LoginSceneRenderer, WarRenderable, WaveSpawner and the panel renderers. A clean build is the main test, followed by a look that the spine skeleton still lands on the hero button at login.